The postgraduate school screen crashes in three situations. It crashes when the school request fails and the response has no message, when a dialog result arrives before the list dialog was ever created, and when the fragment's view is recreated while the old binding still observes the fragment. The screen should survive each of these and show a generic error instead.

In the failed-result branch, the fragment calls showSchoolErrorDialog(result.data?.message!!). So a missing data object or a null message throws a NullPointerException rather than showing anything. The neighbouring branch already falls back to getString(R.string.general_error), so I use that same string when the message is null. handleDialogResult calls listDialogFragment.dismiss() unconditionally. That lateinit property is probably only assigned when a list dialog is opened, so a result delivered first, for example after recreation, throws UninitializedPropertyAccessException. Guarding with ::listDialogFragment.isInitialized keeps the rest of the handler running as before.

In onCreateView, binding.lifecycleOwner is set to the fragment itself, which outlives its view. LiveData bound in the layout can then update a destroyed view or leak it. viewLifecycleOwner is the correct owner. Tests should cover a failed result with a null message showing the general error, a dialog result with no list dialog not crashing, and rotation while data is loading.